On the work listening page, a work's comments and reply threads can be loaded, but there is no way to open the full comment list from that page. Tapping "more comments" should open the full comment screen, showing existing replies such as "回复@Alice:谢谢", and back should return to the work page.

Today the ListenWorkJobTest flow fetches comments through V16/Comment/GetWorkComments for works 501, 502 and 503 and checks that the text includes "好听" and "回复@Alice:谢谢". The UI never opens a full comment screen from the listen page, so users only get whatever the page shows inline. The comment data already exists; what is missing is the entry point. My plan is to wire a more_comment_text view on the work page that opens the existing WorkCommentOther screen for the current work, rather than build a new list inside the player page. That way replies render the same way they do elsewhere.

An edge case is that the screen has to receive the current work id, probably via an intent extra, so it loads the thread for the playing work and not some other one. The layout needs the new view, and its click handler is the other part to write. The test should tap more_comment_text, then assert that the current activity is WorkCommentOther and that it shows the reply text. After that it presses back, so the existing report and share steps still run on the listen page.